The device list adapter does not line up with the public AndroidX API. It extends and overrides members under short, unclear names (RecyclerView.g_2, RecyclerView.d0, methods a and b, and a popup type m0), so it does not cleanly build, and its callbacks are not reliably the ones RecyclerView invokes. It also types its listener against DevicesFragment, while the screen that builds it is DevicesListFragment. The list should show devices, report taps, and offer rename and delete through the row's options menu, using the standard RecyclerView and PopupMenu contract.

Right now DeviceAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides two methods named b, one taking a ViewGroup and view type and one taking a holder and position, plus an a() that returns the list size. The options click handler builds an m0 and calls a(menu resource), a(listener) and b(), and the menu listener implements m0.d_2. None of these names are part of the public androidx.recyclerview or androidx.appcompat surface I build against. So the @Override annotations have nothing to attach to, and the class cannot act as a real adapter. The listener field and constructor are typed as DevicesFragment.OnDeviceInteractionListener. However, DevicesListFragment is the class that constructs this adapter with its own listener field, and it probably declares the interface. Whether a DevicesFragment class still exists needs a look.

The fix is to use the real names throughout. I tell them apart by signature and intent. The b taking a ViewGroup inflates R.layout.fragment_devices and returns a new holder, so it is onCreateViewHolder. The b taking the holder and position assigns holder.device, so it is onBindViewHolder. The a() returning devices.size() is getItemCount. The superclass becomes RecyclerView.Adapter<DeviceViewHolder> and the holder extends RecyclerView.ViewHolder. On the popup, the same name a does two different jobs. The call taking R.menu.list_devices_menu is inflate, and the call taking DeviceOptionsMenuListener is setOnMenuItemClickListener. The trailing b() is show, and m0.d_2 becomes PopupMenu.OnMenuItemClickListener. I considered leaving the names and adding shims, but that hides the mismatch instead of meeting the API that RecyclerView actually calls.

The behaviour stays as the comments describe. holder.device is reassigned on every bind, and the click handlers read it only at click time, so a recycled row reports the device it currently shows. A fresh popup is built on each tap, anchored to optionsView. The unused Context constructor parameter stays as is. One caveat remains: DevicesListFragment.onDetach nulls its listener, so an adapter built after detach receives null. I am not changing that here.

The surrounding code needs the same treatment. In DevicesListFragment, T, c, m, l, g and n become onDetach, onCreate, setArguments, getArguments, getActivity and getContext. The HTTP imports c.d.a.a and d.a.a.a become the loopj AsyncHttpResponseHandler and RequestParams and the httpclient Header. Without that, the fragment that passes the listener in would not line up with the public API either.

A test should check that getItemCount equals the backing list size and that onBindViewHolder sets holder.device to the item at that position. It should also confirm that a recycled holder reports its new device on click. Finally, choosing rename or delete from the options menu should report 1 or 2 along with the adapter itself.